On the home page, a second settings update crashes the app. This happens when the settings change through a sync push while the home page is open. The shimmer loading skeleton should appear once. Later settings updates should be taken without an IllegalStateException, so the open home page keeps working.

In HomeObserver, kind 2 handles settings emissions. It picks a shimmer layout from the category layout, sets it as the layoutResource of fragment.binding.loadingStub cast to ViewStub, and then calls inflate() every time. A ViewStub can inflate only once. After that it has been replaced in its parent. The LiveData emits again when new settings arrive, for example from an FCM sync while HomeFragment is showing. On that second emission inflate() throws IllegalStateException, and the existing comment already says so.

The smallest fix is to call inflate() only while the stub still has a parent. A null parent means the stub was already inflated, so later emissions skip it. I could track a flag on the fragment instead, but the stub's own parent already records this state. One edge case remains: a later emission that picks a different category layout won't swap the shimmer that is already inflated. I accept that, because the shimmer is only a loading placeholder. The setting of layoutResource still runs on every emission and is harmless.

A test should open home, push new settings through the service, and wait until homeViewModel.appConfig shows the new slogan without crashing.